The frame loop's fields that remember the previous frame have names that don't match what they hold. lastState actually holds the previous screen's id, and lastGuard holds the management screen's mode2. This makes the seasonLevel trigger hard to read and easy to get wrong. Rename them to say what they store, with no change in behaviour.

Each frame, FrameLoop checks whether screen 4, the ManagementScreen, is up. If it is, it sets seasonLevel to 5 under four conditions: the previous frame also showed screen 4, mode2 is 0 now, mode2 was 0 on the previous frame, and argument has changed. The previous screen id is kept in lastState and the previous mode2 in lastGuard. Those names hide the condition's meaning. lastState could be mistaken for some game state, and lastGuard sounds like a flag when it is really a copy of mode2. I'm renaming them lastScreenId and lastMode, and updating the comment, which mentions the old name.

This is purely a rename. The -1 starting values, the order of the comparisons and the point where lastArgument is updated all stay as they are, so the first frame still never triggers. Related renames in other files, such as bApp becoming app, are probably part of the same cleanup. The existing behaviour tests only need to keep passing, in particular that seasonLevel is set only after two consecutive frames on screen 4 with mode2 at 0 and a changed argument.